Callers that drive creature sounds through a generic sound interface can't use HorseSound today. They need to set pan, toggle play, play a named sound, and dispose, and they need the sound lists grouped as rare, common and per-kind. Without these, HorseSound has to be special-cased wherever those operations are expected.

HorseSound already has the needed behaviour, just under other names. It has setVolumeProvider, whose provider value playNamed uses as pan (centred without a provider), plus setPaused, playNamed, stop, and a companion with NEIGH_SOUNDS, SNORT_SOUNDS and MOO_SOUNDS. The missing piece is the call surface other creature code expects: setPanFunction, setPlay, play, dispose, and grouped sound getters. I'll add thin forwarders instead of renaming the existing methods, because current callers of setVolumeProvider, setPaused and playNamed should keep working.

Some details need care. setPlay has to invert its flag before forwarding to setPaused. play must ignore a null id, because playNamed would otherwise build "yolib/null". dispose maps to stop. In the companion, the rare list is just the long neigh, the common list concatenates neighs and snorts, and type 1 (the cow) returns the moos. Tests should check that setPlay(false) pauses, that play(null) does nothing, and that getCommonSounds contains every neigh and snort in that order.